The player-error recovery that rebuilds a story page's video player is out of step with the page view model that creates it, and with the player view's API. It should work directly against the story page view model, so a page whose player hits an error gets a fresh, correctly configured player.

PlayerRestartCollector is typed against PollViewModel and reads `viewModel.player`. But StoryPageViewModel constructs it by passing itself, and it exposes the player as `storytellerPlayer`. The rebuild also passes `playerView.playerSettings` as the first argument to `createPlayer`. I will take StoryPageViewModel directly rather than keep a separate view-model type in between, since that is the only caller. I will read `storytellerPlayer` and pass `playerView.listener` instead, so the new ExoPlayer probably reports to the same listener as before. ProgressDurationCollector and VideoPlaybackStarter need the same renames, and StoryPageViewModel now feeds the collector from `errorState`.

The recovery flow itself does not change. A null error returns early and leaves the player untouched. Otherwise, position and error are cleared, and the player is released, marked unprepared and recreated with PlayerConfigAction. That carries over the repeat mode and uses `enabledFlow.value` as play-when-ready. The cast to StorytellerPlayerView still throws for any other player. A test should pin down two things. A null error does nothing. A real error yields a new player that is attached to the view, with the old repeat mode and with play-when-ready matching `enabled`.